The bill conversation screen no longer compiles. The profile storage class in app.storage is now called ProfileStore, not ProfileDao, and the Message2 model sits in app.model, not under a bare model package. This fragment still points at the old names, so the build fails. Update it to the current names so the project builds again. Profile lookups, the profile listener callbacks and message handling should behave exactly as they did before.

BillConversationFragment still imports model.Message2 and app.storage.ProfileDao. It implements ProfileDao.ProfileListener, declares paymentRepository as a ProfileDao, and fills it with ProfileDao.getInstance(getContext()) in its setup code, next to the other repositories that register listeners with a new Handler. The profile store class is now ProfileStore, and Message2 belongs to app.model like the other model imports here (ContentRef, LineItem, PaymentLedger and so on). So both the imports and the type references are stale. The fix is a straight rename at each use. I am not adding a shim or alias for the old name. The other users of the profile store (BillViewFragment, TransactionFragment, ProfileListAdapter, ProfileDeleter, DeletedTokensFetcher, ViewExpenseActivity) are moving to ProfileStore in the same change, and ViewExpenseActivity also points its Message2 import at app.model.

The variable names stay as they are, paymentRepository included, so this stays a pure rename and the rest of the fragment does not move. I still need to check one thing. The listener callback signatures this fragment implements are declared on ProfileStore.ProfileListener, and they probably have to match what ProfileDao.ProfileListener declared. If they do not, the @Override methods will fail to compile. addListener(this, new Handler()) and getInstance(Context) should keep the same shape. No logic changes, so there is nothing new for a unit test to pin. The check that matters is a clean build, plus a quick look that profile updates still reach this fragment through the listener.